The screen tests send the app's traffic to the local merchant server by rewriting each request to plain HTTP on 127.0.0.1 and the server's port. The app code under test therefore never sees the real base URL, scheme or host it would use in production. Traffic should reach the local server while every request keeps its original URL.

In both setups in this test class, I currently build a NetworkConfig with the merchant base URL. I then add an interceptor that rebuilds each request's URL with scheme "http", host "127.0.0.1" and `server.port()` before proceeding. Because of that, anything downstream sees a localhost URL instead of the https merchant one: later interceptors, the Host header, logging, cookie or host-keyed logic. The same rewrite lambda is copied into many other test classes and the shared shell host, so I want one approach used everywhere.

Instead, I install `server.proxySelector()` as the JVM default `ProxySelector` before `RetrofitClient.init(config)`. The connection is then sent to the local server while the request URL stays intact. I keep `config.interceptors` as an empty list so the config shape does not change. Some things still need a look. The OkHttp client that RetrofitClient builds has to honour the default proxy selector rather than a fixed proxy. The server also has to handle proxied https requests. The default is global, so later tests inherit it unless it is reset. The tests should confirm that the settings calls still reach the server and produce the same results as before.